The ActivityUnlimitedRepurchaseBinding class exposes its bind-an-existing-view factories as fromView and fromViewWithComponent. Other code expects the standard data binding names, bind(View) and bind(View, Object). This class should offer those names, consistent with the other activity binding classes.

Right now ActivityUnlimitedRepurchaseBinding has a static fromView(View) that passes DataBindingUtil.getDefaultComponent() on to a deprecated fromViewWithComponent(View, Object). That method casts the result of the inherited bind(component, view, R.layout.activity_unlimited_repurchase). The behaviour is fine. The names are the problem. Callers written against the usual data binding convention call bind(view) and will not find it. The webview, user-info and suggest bindings get the same renaming, so I am bringing this class in line with them. I am not adding bind methods beside the old ones, because that would leave two parallel entry points.

I rename both methods to bind and keep the @Deprecated annotation on the two-argument one. The overloads don't collide: the public ones take (View) and (View, Object), while the inherited helper takes (Object, View, int). Probably every call site of fromView or fromViewWithComponent needs updating, and I still need to search the project for them. A test should bind an already-inflated activity_unlimited_repurchase view through bind(view). It should check that a non-null binding of this type comes back.